Three wheel tests in WelfareRulesTest each open the sweepstake screen with the same four-step preamble. Each one stores the user, starts SweeptakeActivity, waits until the counter reads "剩余抽奖次数：1次", and waits until the luck pan has a width. The copies make the tests harder to read. They also invite drift if one copy changes and the others don't. I'd like that setup written once and shared by these tests, with each test body starting at what it actually checks. The tests should keep asserting exactly what they assert today.

Today spinOnThanksShowsNoPrize, tapMidSpinDrawsOnceAndClosingThePrizeUndims and the ad-download test all open the wheel the same way. Each calls WelfareSupport.storeUser with its own uid: 22, 26 or 27. Each starts SweeptakeActivity through start with an Intent built from RuntimeEnvironment.getApplication(). Each waits on "wheel" until the sweepstake_new_count_value text equals the one-spin-left string. Each then fetches R.id.luckpan and waits on "wheel laid out" until its width is positive. Only the uid differs. Whatever server state a test needs, such as the welfare.spins and welfare.shares entries, is put in before this sequence.

I'll pull the sequence into a private static helper that takes the uid and returns the activity. It is declared to throw Exception, like the tests, because start and waitFor are called inside it. The server.state.put calls stay in the tests, ahead of the helper call. They differ per test, and they have to run before the activity starts loading, so moving them into the helper would need extra parameters for no gain. I'm leaving the ad JSON setup in the third test alone for the same reason.

I also considered returning the pan, or a small pair of activity and pan. But every test still needs the activity for its later checks. Re-reading luckpan with findViewById is cheap, and keeping the return type as SweeptakeActivity keeps the helper simple. So each test still does its own findViewById for the pan and keeps its cell computation and taps unchanged. The layout wait moves into the helper, which fetches the pan itself just to wait on it. That means any caller gets a wheel that already has a width. That matters because the tap coordinates come from pan.getWidth(), and a zero width would put the taps in the wrong place.

One ordering detail to keep: the "wheel" wait has to come before the layout wait, exactly as in the current bodies. Otherwise the failure messages could change meaning. The waitFor labels stay the same, so a timeout reports the same reason as before. A helper with a one-line comment above it reads fine among the existing helpers in this file.

No test behaviour changes, so no new test is needed. Passing these three tests after the refactor is the check. The test whose own comment begins "A second tap while the wheel spins" depends on the second tap landing before the looper runs a frame of the first spin. The helper returns only after the layout wait finishes, and that wait ran at the same point in the current code too. So timing relative to the taps is the same as before.